Across the app, EventBus is used through opaque names: methods like c_2.d().d(this) and c_2.d().c(...), and subscriber methods annotated with l_2. Nobody can tell at a glance what these do, so subscriptions and posts are hard to review or change safely. The app should use the standard EventBus API throughout, with behaviour unchanged.

In this helper, the constructor calls c_2.d().d(this) before loadEvents(). The upload path, when it is not taking the other branch, calls c_2.d().c(new FeedEvent(...UPDATED_POST...)). The onEvent(Refresh) handler is annotated @l_2(threadMode = ThreadMode.MAIN). Reading how these calls pair up elsewhere tells me what they mean. d(this) sits in onAttachedToWindow/onResume and f(this) in the matching detach/pause, so they are register and unregister. The fragment that handles FeedEvent calls e(event) once it is done with it, which fits removeStickyEvent. That makes c(...) postSticky, and l_2, which takes sticky and threadMode, is Subscribe. So I map each one to EventBus.getDefault() with register, postSticky, unregister, removeStickyEvent and @Subscribe.

I keep the call shape as it is instead of adding a wrapper class. A wrapper would only hide the names again. The FeedEvent must stay a sticky post, because subscribers that register later still need to receive it. Every file that imports c_2 or l_2 needs the same edit, or the build breaks. A test should check that Refresh reaches onEvent on the main thread, that a late subscriber still gets the sticky UPDATED_POST FeedEvent, and that the event is gone once it has been handled.